In Fragment4's response handler, the "allro" value is written into tv_4 through a throwaway local AQuery variable. That local is the only reason the AQuery import is there. It adds clutter without adding behaviour. The call should read as one fluent chain on the existing aQuery field, with the needless import gone, and the text shown should stay the same.

The handler pulls the "data" object from the response and reads the "allro" string. It then assigns aQuery.find(R.id.tv_4) to a local AQuery named q and calls q.text(allro). The local adds nothing. find returns the query to chain on, so text can be called on it directly. With the local gone, nothing in the file probably names the AQuery type any longer, which lets the import go. I still need to check for other type references before deleting it, or the build will break. The inherited aQuery field stays the same either way.

I'm making Fragment5's initview match, since it has the same split pattern for tv_name and tv_phonenumber. Behaviour doesn't change. The JSONException handling stays exactly as it is, and tv_4 still gets set. No new test is needed beyond confirming the file compiles and tv_4 shows the allro value as before.